EasyTextInputLayout reads its input, form and error-state attributes through a holder whose name, R$styleable, is unusual for a Java class. That name is awkward to reference and does not fit how Android code normally reaches styleable arrays. I want the layout to read those arrays through the conventional R.styleable form, owned by the library's own package. The layout should keep reading each attribute at the same position as before, so the validation rules, messages and error styling it builds from XML stay the same.

Today the constructor calls obtainStyledAttributes three times, with R$styleable.inputAttrs, R$styleable.formAttrs and R$styleable.errorStateAttrs. It then reads values by fixed index constants such as INPUT_ERROR_TYPE = 2, FORM_PATTERN, FORM_MIN_VALUE and ERROR_COLOR. A dollar-sign top-level name is unclear. It also collides with the binary name that a nested styleable class inside R would get, so I won't keep it beside a proper nested class. I'll give the package com.nortetra.easyform a final R class with a private constructor. Inside it goes a nested, non-instantiable styleable class holding the three int arrays. Every R$styleable reference then becomes R.styleable, including the comment above the index constants.

The main risk is ordering. The index constants only work if each array lists its ids in sorted order. INPUT_ERROR_TYPE must land at position 2 of inputAttrs, and the FORM_ and ERROR_ constants must match positions in formAttrs and errorStateAttrs. The new arrays are in ascending order, with six, ten and two entries. I still need to check each constant against those lengths and positions, because an off-by-one here would quietly read the wrong attribute rather than fail. The rest of the project probably still refers to R$styleable in places, and I need to find those. That includes the Robolectric test's doc comment, which should name R.styleable too.

EasyTextInputLayoutTest, fieldShowsTheMessageOfTheRuleItsTextBreaks, is the check that matters. It builds the layout with attributes supplied at the fixed ids, enters text that breaks a rule, and expects that rule's message to appear. If it still passes through the new holder, then both the arrays and the index mapping are right.